The render-tree class for a group is named SegmentData, yet it is a plain group: children drawn through a transform, inside a clip path. That name misleads anyone reading the visitor API, the flattening code or the tests. I want the type to carry a name that says it is a group node, matching PathNode and TextRunNode, with no change in behaviour.

Today SegmentData is the render node holding child nodes, a transform and a clip path. DocumentVisitor passes it to visitGroupStart and visitGroupEnd. StyleStackVisitor keeps a stack of them while it flattens the tree, and wraps each clipped text run in a fresh one. Every caller already treats it as a group: the method names say "group", the class comment says "A group", and only the type name and the "segment" parameter names disagree. The sibling node types are named after what they are, like PathNode and TextRunNode, so GroupNode fits that pattern. I'll rename the class and move its file. I'd rather do that than add a subclass or an alias, because either would leave two names for one concept.

The rename touches every signature that mentions the type. DocumentVisitor's group hooks and their overrides in PageElementWriter and StyleStackVisitor need updating. So do StyleStackVisitor's elementStack, currentElement, pushElement and the wrapper it builds for clipped runs. I'll also rename parameters from "segment" to "group" so they read consistently. In RenderTreeTest, only the helper's return type, its constructor call, the local variable types and the casts change. Its assertions on the translated clip points, and the check that a clipped run ends up in its own wrapper group with no clip of its own, should pass unchanged, which shows the behaviour is untouched. Any other subclass or reference elsewhere in the project still needs a look.